The settings entries, such as the autofill "save" switches, the vault clear action and the SSH agent storage option, are built from generically named holder types that say nothing about their role. One holds a setting's search name and keyword path, and the other is the section entry wrapping the composable content. The code is hard to read and maintain. Every provider should use names that state this role, with the same behaviour as today.

Right now the autofill save lambda has two variants. Each checks the resumed value with throwOnFailure, builds the path list "autofill", "save", and wraps that with the name "autofill" in a Bucket. It then builds an AutofillSaveContent, passing the variant number 0 or 1, wraps it in a ComposableLambda with a fixed key, and returns a Pair2 of null, the bucket and the content, with 1 as the last argument. Bucket really holds search tags, and Pair2 is a settings section item, so I rename them to SearchTags and SectionItem2. This is a pure rename, not a wrapper or a new type. That keeps the constructor shapes and argument order the same, and the shared types stay aligned across all providers.

The edge cases are stability concerns. The composable keys -287424955 and -1518533563 and the variant numbers must stay exactly as they are, or the lambdas' group identity changes. Every other provider that builds these types has to be updated at the same time, including the vault clear and SSH agent providers. Tests should check that each variant still produces an entry with the "autofill" tag and its path, and that it still passes its own variant number to the content.